The news-publish test that checks a failed photo upload sends nothing should model a real case: the user picks a picture, then it is deleted from the phone before publishing. It should also pass no matter which test runs before it, so the guarantee that nothing is posted stays meaningful.

Today failedUploadSendsNothing writes a three-byte "broken.jpg" into the cache dir and picks it. That file still exists and is readable, so whether the upload fails depends on how the bytes are later decoded or compressed. I want the test to name a plain, believable cause instead: a path under the cache dir, "gone.jpg", that was never written. The assertion stays the same: the "info" table size is unchanged.

The second problem is ordering. FileProvider keeps its resolved roots in a static sCache, built from the app folders of the first test that uses it. Robolectric gives each test new folders, so later tests probably fail to resolve any file through FileProvider for the wrong reason. I am adding a NewsTests.forgetFileRoots helper that clears sCache by reflection. I call it right after login in this test and at the start of QaPublishTest's cancelledCameraAddsNoPicture, which also creates a capture file. That is cheaper than forking a JVM per test. Any other test that reaches FileProvider may need the same call, and that still needs a look.